The share sheet's action handler no longer matches the share module it depends on. That module now exposes image content, link content, share items and event-parameter models through renamed types and property-style accessors. Service lookup and the image-saving helper have also moved. The handler is still written against the old names.

The handler needs to build against the current share API again. Saving images, generating a share image, reporting, copying links and sharing to channels must all behave as before. Copy-link should put the link's dedicated copy text on the clipboard when there is one, and the plain link otherwise.

The delegate is the single place where a tapped share item becomes an action. `shareItem` looks up a `ShareEligibility` service and asks whether it can take the item. If it can, it builds a share strategy and hands it over, closing the sheet unless the channel is MORE. `dispatchAction` handles the channels that bypass that service: SAVE_IMAGE, GENERATE_SHARE_IMAGE, REPORT and COPY_LINK. `buildShareStrategy` turns an item into a `ShareRequest` or a `LinkShare`, depending on the content type string. Today all of this goes through method-style calls such as `item.channel()`, `item.source().requestImageShare`, `payload.shareId()` and `ShareRequest.contentType()`. It uses `ClaymoreServiceLoader` and `util.saveBitmap`, and the payload type it passes around is `ShareRequest.Payload`.

Those names are what break. The related code elsewhere already works with `ShareRequest.ImageContent` and reads the preview through a `getPreviewImage` accessor. The menu factory builds `ShareItem`s from a `ShareSession` plus an `ImmutableShareEventParamsModel`. So the handler has to follow the same vocabulary. The item's channel is `shareType`. Its content source is `modelGenerator`, whose image and link requests are `setResultCallback` and `setDismissCallback`. Its event params are `immutableShareEventParamsModel`, and the nested panel is `secondaryPanelSetting`, which takes the preview through a `previewImage` property rather than a setter. The content type strings become the constants `ShareRequest.TYPE_IMAGE` and `LinkShare.LINK_TYPE`. The id passed to tracking becomes `shareUrl` for images and `link` for links. The service calls become `canShare` and `prepareShare` for eligibility, and `open` on `ActionHandler` for reporting.

I'm doing a rename pass, not reshaping the delegate around the new API. The control flow already encodes behaviour the rest of the sheet relies on. A payload passed to `openShareSheet` is reused before asking the source. The sheet stays open for MORE. A failed image save leaves it open. GENERATE_SHARE_IMAGE does nothing without a panel setting. Clipboard failures are swallowed so the sheet still closes. Keeping each branch intact, with only its accessors swapped, keeps that behaviour as it is. The report call keeps its existing rule: kind 1 when the source has a pending task, 2 when it has none, with that task passed through.

The one place the meaning shifts is copy-link. Link content now carries an optional `copyUrlContent` alongside `link`, so the clipboard gets `copyUrlContent` when present and falls back to `link` when it is null. It must never write a null label. Tracking in `trackShareConfirmClick` moves from `put` to `putString`. It reads `pageName`, `chatId`, `chatType` and `expertId` as properties, and still adds `expert_id` only when it is non-null. The save path decodes from `imageFile?.path` and calls `saveImage` instead of `saveBitmap`. It still runs on the background dispatcher and switches to main for the toast and exit.

Other callers of `ShareDelegate.openShareSheet` must now pass `ShareRequest.ImageContent?`, so the interface and its implementers probably change together with this. That still needs a look across the project. The `ServiceLocator` import from `app.util.seq` and `saveImage` from `app.util` also need confirming as the real locations. So do the `ShareEligibility` and `ActionHandler` registrations, so that lookup still resolves at runtime.

Tests should pin down the branching rather than the names. MORE must not call `exitFunc`, while other eligible channels must. SAVE_IMAGE must reuse a preset `shareResult` without asking the source. A null image or link payload must lead to the params-error path. Copy-link must place `copyUrlContent` on the clipboard when set and `link` otherwise. Report must choose kind 1 or 2 from `pendingTask`. The tracking event must include `expert_id` only when the model has one.